When a list entry's text is replaced, images or sprites cached for the old text stay around and leak or show stale content. Separately, a wrapped line that contains smiley characters can come out shorter than a normal text line when the smiley sprite is smaller than the font. Both should be fixed so that resetting text starts clean and such lines are never clipped below normal text height.

In ListEntry, both setText and setTextWithPrefix reset text, allocate a fresh lines Vector and clear prefix. Neither touches any images built for the previous content, so those stay alive. releaseImages() probably exists on this class already, but I still need to check that it is there and that it is safe to call before lines has been rebuilt. I'll call it in both setters right after text is assigned and before the new Vector replaces lines, so the old resources go away each time the content is reset.

During wrapping, a line for which Smileys.hasSpecialChars is true gets exactly Smileys.spriteBase as its height. If spriteBase is smaller than Painter.charHeight, the text on that line would be clipped. I'll use the larger of the two values instead. The later minWidth rule for the first line of an indented row still applies on top of that. A test should check that a smiley line is at least charHeight tall, and that calling setText repeatedly does not build up images.